The invite-user selection screen can crash when a search keyword is set before anything has given the list an adapter. Filtering should always work once the screen's views are set up, so typing in the search field shows matching users without depending on caller ordering.

Right now setKeyword stores the keyword, runs the filter with it as both accountId and fullName, and calls adapter.setData without any null check. Its own doc comment warns that the adapter must already be assigned before the first call. But setupViewController, which configures userList with a vertical LinearLayoutManager and wires up the search field's focus listener, never creates an adapter. So correctness depends on some outside caller assigning one in time, and an early keyword change, such as a text event, can dereference null.

I'd rather have the view model own that invariant than add a null check to setKeyword, because a null check would silently drop the first filter results. So setupViewController will build an InviteUserSelectAdapter with an empty ArrayList and attach it to userList right after the layout manager. The doc comment on setKeyword changes to say it shows matches in that adapter. Any other place that assigns the adapter still needs a look so it doesn't replace this one. A test should call setKeyword right after setup and check it doesn't throw and that the adapter gets the filtered data.